The title bars on the dialer screen, and on the web, help, contacts and contact-detail screens, are typed as the binding for an edit item row, EditItemBindingBase. They are not edit item rows. The screens should refer to their title bar through the title bar's own binding type. That keeps the code honest about what each screen holds, and avoids casts to an unrelated layout's binding class.

Today FragmentDialerBinding declares titleBar as EditItemBindingBase. It casts bindings[1] to that type, registers it through setContainedBinding, and onFieldChange casts to it again for local field 0 before passing it to onChangeTitleBar. The type is wrong for what is included. If the included layout really is the title bar layout, a cast to an unrelated binding class can fail at runtime, and callers would see the wrong API. The fix is to retype the field, the constructor cast, the onFieldChange cast and the onChangeTitleBar parameter to TitleBarBinding. Nothing about the local-field layout needs to change: field 0 stays the title bar and field 1 stays bottomBar, so the 0x1 dirty flag meaning is untouched.

The same mistake appears wherever the title include is typed, so the other screens need the same retyping. That covers ActivityWebBinding and its subclass, HelpBinding, ContactsBindingImpl, and ContactDetailBaseBinding. In the contact-detail screen the includes are also misnamed, so there I rename detailMsg and viewTitle to titleBar and detailPager and give them matching types. Other users of these fields probably need a look too. A test should inflate the dialer screen and confirm that titleBar is a TitleBarBinding, and that a change notification on it marks the binding dirty.